The track list adapter works, but it is hard to read and easy to break. In the row-building loop, the variable holding a track's stored elapsed time is called `remaining`, and the running row index, which is also the divisor for the average time, is called `leftover`. Both names suggest the wrong meaning. The quota code, the status-icon switch and the colouring bounds also pass values through throwaway temporaries and redundant casts. I want this cleaned up so the code reads as what it does, with exactly the same behaviour: same rows, same saved average, same quota levels and same colour bounds.

The loop over `numEntries` does two jobs. For every type "2" entry it reads the stored elapsed time from `GamePrefs.getElapsedTime` and adds it to `totalTime`, using 10 * 60000L when the stored value is 0. It also appends one row to each parallel list (titles, urls, ids, tags, codes, lengths, icons, flag icons) at an index that then increments. After the loop, that same index divides `totalTime` before `GamePrefs.saveAverageTime`. The variables are named `remaining` and `leftover`. Nothing is "remaining": the value is elapsed time. And `leftover` is really the number of rows built so far. A reader who trusts those names will misread both the per-row insert position and the average. Renaming them to `elapsed` and `rowCount` makes the divisor's meaning plain, and the comment about dividing once by the row count now matches the code.

I'm renaming rather than restructuring, for example by computing the average in a separate pass or using `titlesStr.size()` as the index. Those would change when and how the count advances. The filter branch, the `continue` after the device-language flag, and the catch block that swallows a bad entry all affect whether the index moves. A plain rename keeps every one of those paths exactly as it is. It also keeps the rule that an entry which throws partway through still counts nothing toward `rowCount` unless it reached the increment.

The other cleanups are inlining. `getQuota` builds `cUnlockedCount`, copies it into `basePlus`, and multiplies into `quota` before returning it. That becomes one expression. The quota-raising loop reads the level, adds one, adds zero into `pos`, and saves it. That becomes a single `setQuotaLevel` call with the level plus one. `getView` parses the code into `codeAux` only to switch on it. The `(long)` casts on `quota` in the min-bound expressions are probably redundant, since `quota` is assigned from `getQuota`, which returns long.

The one place the inlining could quietly change behaviour is arithmetic width. The old code stored `getQuotaLevel` in a long before multiplying by `windowSize` and before adding one. If `getQuotaLevel` returns an int and `windowSize` is an int, the new product is computed in int and only then widened. The incremented level passed to `setQuotaLevel` would also be an int, which could pick a different overload if one exists. I still need to look at `GamePrefs` for the return type and overloads. If it is int, I should keep a long operand (for example a 1L) so the result matches the old code. `Integer.valueOf` in the switch unboxes to the same int, so a non-integer code still throws NumberFormatException, and codes 2, 1 and 0 still pick the play, lock and trophy icons.

Nothing outside this adapter should need to change. The renamed locals are method-scoped, and `getQuota` keeps its public static signature. The comments already describe the behaviour, and one of them now reads more accurately.

Tests should pin down the existing behaviour. With a mix of type "0", "1" and "2" entries and the filter on, the unlocked entries should be counted but get no row. The saved average should be the total (600000 for each stored 0) divided by the number of rows built. With windowSize 3, unlockedCount 7 and level 1, the loop should save levels 2 and 3 and end with quota 9. With baseDelay 350 and maxDelay 1500, min should be 352 and max 1493. The tag "0" rows with ids "11" and "10" should use their own offsets and limits. A non-numeric code should still throw.